The feedback dialog's controller class is called FeedbackController2, a numbered name that says nothing about its role and is easy to confuse with FeedbackController. Its presenter's fields are also loosely named. Give the controller and those fields descriptive names across the feedback module so the code reads clearly. Option clicks, the panel dialog and the finish page must behave exactly as before.

In this start page, handleOptionClick takes a FeedbackController2. For a contact reason it hides the controller, records the type through presenter.request.setFeedbackType with the reason id and isInputRequired, and then opens a FeedbackPanelDialog built with presenter.config. For a leaf it records the type the same way and calls showFinishPage. bindOptions gets the controller from FeedbackManager and returns early when it is null. The only problem is naming: "2" tells a reader nothing, and request and config do not say what those objects are. So I rename the class to FeedbackDialogController and use the presenter's new field names, store and options, here. The call order stays the same, with the type set before the next screen opens.

Java has no type alias, and a leftover subclass under the old name would split the type that FeedbackManager hands out. So every user has to move together. That includes the main page, FeedbackDialog (which constructs the controller), FeedbackPanelDialog, and FeedbackPageController, which now reads the state through presenter.presenter and calls scheduler.execute. FeedbackPanelDialog still expects a DialogConfig, so I need to confirm that options has that type. A test should check two things. A contact reason hides the controller, stores the type and opens the panel. A leaf reason stores the type before the finish page shows.